UserInfoSetActivity loads its layout and looks up its title bar and name field by bare integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which view is meant. Reference these resources by name instead.

Today onCreate calls setContentView with a raw integer. It also passes raw integers to findViewById for the TitleView, whose rightButton gets the save listener, and for nameEdit. Other lookups in the same method, such as R.id.avatar and R.id.phone, already use symbolic names. The hardcoded values only hold while the generated R class keeps the same numbering. If that numbering shifts, the lookups either return null or return the wrong view, and that shows up only at runtime. The comment about setting the layout before any findViewById call shows how much depends on these getting the right view.

I'll replace each literal with the matching R reference: R.layout.activity_user_info_set, R.id.user_info_title and R.id.user_info_company_name_tv. Each name must exist in the layout and point to the view the code expects. That matters most for nameEdit, whose ID name says "company_name_tv" even though the field holds the user's name. I still need to check that R resolves in this file. Some sibling activities need a new import of com.jaltedor.zhongzhilian.q.R, and this one may too. Several other activities get the same conversion. A smoke test should open the screen and check that the title's right button and the name field are not null.